The generated Hilt base for the profile details bottom sheet calls the Hilt runtime helpers through unclear single-letter names. These are hard to read and probably don't match what the runtime library offers. The calls should use the library's descriptive helper names so the fragment keeps building and behaving as before.

Today the context-wrapper setup stores the result of FragmentGetContextFix.a(super.getContext()) in isContextFixed. The onAttach(Activity) path guards against reattachment with Preconditions.a(...), passing a condition and the "onAttach called multiple times with different Context!" message. What these single-letter names mean is unclear. The same call in this file already uses FragmentComponentManager.findActivity, so it mixes styles. I'll switch to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState and keep every argument, the condition and the message text as they are. This is a rename, not a logic change. The field isContextFixed reads oddly next to a method named "...Disabled", and that probably deserves its own look rather than being folded in here.

The sibling generated fragments need the same treatment: Hilt_SearchResultFragment, Hilt_GreetingsFragment, Hilt_PostFragment and Hilt_SocialFragment. In some of them that also means FragmentComponentManager.b becomes findActivity, DefaultViewModelFactories.b becomes getFragmentFactory, and f() becomes generatedComponent(). A test should confirm the module compiles, that members are injected once across both onAttach overloads, and that reattaching to a different activity still fails with the same message.